The `_ViewBinding` classes across the app use no single naming rule for the private fields that hold the clicked views. Some use names like `ivReturnClick`, some use opaque names like `view7f0a016b`, some `ivReturnClickedView`, and one is just `view`. In `PersonalInformationActivity_ViewBinding` the `...Click` suffix suggests these fields hold listeners or click state, when they actually hold the views themselves. We want every binding class to name these fields one clear, consistent way, so readers can tell what each field holds and which view it belongs to. Behavior must stay the same.

Today `PersonalInformationActivity_ViewBinding` keeps five private `View` fields: `ivReturnClick`, `rlNameClick`, `ivLogOutClick`, `ivHeadClick` and `rlPasswordClick`. The constructor fills each one. It finds the required view, casts it into the matching target field, stores the raw view in the private field and sets a `DebouncingOnClickListener` on it. `unbind()` nulls the target fields. It then calls `setOnClickListener(null)` on each stored view and nulls the stored field.

The problem is the naming, not the logic. The suffix `Click` reads as if the field were a listener or a click handler. It is really the `View` that carries the listener. The same pattern shows up in the other binding classes with different spellings: hex-like names in `SeckillListActivity_ViewBinding` and `RankingListActivity_ViewBinding`, `ivReturnClickedView` in another, and a bare `view` in `RepurchaseActivity_ViewBinding`. That last one is shadowed by the `doClick(View view)` parameter in the same class, which makes it harder to read. I'm settling on one rule for all of them: the field id in camel case plus `View`. Here that gives `ivReturnView`, `rlNameView`, `ivLogOutView`, `ivHeadView` and `rlPasswordView`.

I considered keying the names on the handler method instead, such as `onViewClicked`. Several views share that method here, and `iv_log_out` uses `onViewClicked3`, so those names would collide or tell the reader little. Naming by field mirrors what the error strings already do, since they start with "field 'ivReturn'". That keeps each private field visibly paired with its `target.xxx` field. I'm also keeping the `View` suffix instead of reusing the bare field name, because `ivReturn` already exists on the target. Using the same name would blur which object is being cleared.

This is a pure rename of private fields. Each old name has to be replaced at all three places it appears: the declaration, the assignment in the constructor, and the two lines in `unbind()`. If I miss one, the class no longer compiles, so the compiler catches it. The order of assignments and of the `setOnClickListener(null)` calls stays the same. The error-message strings, the casts and the listener bodies are untouched. Nothing outside the class can see these fields. The other binding classes get the same treatment so the rule actually holds everywhere. The remaining ones still need a look to make sure none keep an old-style name, especially any with multiple clickable views where two ids could map to the same camel-case name.

One edge to watch is a field id that is already short, like `rl` or `ok` in `ImmediatePaymentForOrderActivity_ViewBinding`. Those become `rlView` and `okView`, which stay distinct from one another and from the target fields. I'm also not changing the existing behavior where `unbind()` relies on the stored views being non-null. That is outside this task.

For testing, behavior should be identical. A test should bind the activity's layout and click each of the five views. It should check that the right handler runs: `onViewClicked` for four of them and `onViewClicked3` for log out. It should then call `unbind()` and check that the target fields are null and that each of the five views no longer has a click listener attached.